The test suites, including the practice-window tests, refer to the app's window classes and to runtime classes such as the dialog, database and settings helpers by names spelled as long runs of "u" plus hex digits. Their fields and methods are already written in readable Chinese. The spelled-out names are unreadable, easy to mistype, and do not sit well with the real type names the rest of the project is moving to. Every test file should refer to these types by their actual Chinese names so the suites read naturally and compile against them. Test behaviour must not change.

Right now the practice tests hold the main window in a field typed `u4e3bu7a97u53e3`, return practice windows typed `u7ec3u4e60u7a97u53e3` from `practise` and `again`, and cast `shown()` to `u754cu9762u7a97u53e3` for the dashboard. They import `com.e4a.runtime.u5bf9u8bddu6846u7c7b`, `u6570u636eu5e93u64cdu4f5c` and `u8bfbu5199u8bbeu7f6eu7c7b` and call static helpers on them: `插入记录`, `数据库查询`, `置下次选择`, `保存设置`. These names are plain ASCII identifiers that only look like escapes. Java does not turn them into characters, because there is no backslash. The members on these types are already Chinese (`试卷列表框`, `显示试卷`, `题目按钮`), so one expression mixes two naming schemes. The reason for the hex spelling is unclear. It is hard to read either way.

The need is to make the type references match the real names: 主窗口, 练习窗口, 界面窗口, 对话框类, 数据库操作, 读写设置类. I am also renaming the matching types elsewhere in the project, so the old spellings will probably stop resolving, and the tests would fail to compile if left alone. That part still needs a look across the runtime package and the app's window classes.

The fix is a straight rename of identifiers. I am not adding aliases, wrapper classes or helper methods in `AppTestBase` to hide the names. Since the members are already Chinese, Chinese type names give the most readable code with the least indirection. In this file that means the three imports, the `main` field, the return types of `practise` and `again`, the cast and local in `again`, the `answer` helper, every local `练习窗口 practice`, the settings and dialog calls, and the `instanceof 界面窗口` check in `backReturnsToTheDashboard`. The assertions, the SQL strings and the calls such as `clickItem`, `pickMenu` and `again(1, 1, 0)` stay exactly as they are.

The same treatment has to reach the sibling suites. ExamTest uses 界面窗口, 主窗口, 考试窗口, 数据库操作 and 对话框类. UpdateTest uses MySQL操作, 一级分类窗口, 二级分类窗口, 更新窗口, and a fully qualified `com.e4a.runtime.components.impl.android.n29.高级列表框` inside a cast. MainWindowTest uses 读写设置类 in its settings checks. The fully qualified reference is easy to miss with an import-only search, so I will grep for the `u`-plus-hex pattern across the whole test tree, not only in import lines. A mixed identifier like `MySQLu64cdu4f5c` also needs care, because only part of it is hex-spelled.

On edge cases, the source files must be compiled as UTF-8. If the build leaves the encoding to the platform default, non-ASCII identifiers could break on some machines, so I need to check that the compiler encoding is set explicitly. Robolectric and reflection should not care, since class identity comes from the compiled names. Any string-based class lookup, such as a manifest entry or a `Class.forName`, would still need the new names, and that is worth checking outside the tests. Casts and `instanceof` checks matter most here: if one still names the old type, the code fails to compile, which at least makes the mistake loud.

What the tests should pin down does not change: the same decrypted question text, option titles, colours, saved answers, favourite toggling, redo confirmation through `置下次选择`, the five-question limit, shuffling, and return to the dashboard. The success check is that every suite compiles against the real names and all existing assertions pass unchanged. A leftover hex-spelled identifier anywhere in the tests would mean the rename is incomplete.